The fusion task manager no longer builds against the rest of the project. It calls the completion reporter and the local-makeup mappers with arguments they don't take, and it uses a makeup mixer and a video-validity check in forms the project doesn't provide. Completion reporting also reads fields that the entry and source info objects don't have. The file needs to compile again with the same behaviour. A finished face, dress or dress-action fusion should still report its clip id (or "local"), log map, target type, target source, guid and name. Local makeup should still produce face results, and invalid cached videos should still be deleted.

Right now the manager reports a successful dress or dress-action task with `entryInfo.source`, `entrance`, `itemType`, `itemId` and `itemExtra`. The face path calls a `reportResult` with `composeId`, `materialInfo`, `styleInfo` and `filtInfo`. The info object is built elsewhere from `sourceInfo.guid` and `sourceInfo.clipId`, and the names it actually carries are `clipId`, `logMap`, `targetFrom`, `guid` and `name`. The reporter I'm adding in the statistic package has a single `report(fuseType, EventParams, itemType, itemId, itemExtra)`. So every success path should call `report` the same way: clip id falling back to "local", then the log map as the entrance, then target-from, guid and name. The target type stays "2" for dress and "1" for face. The face report must stay inside the `!skipReport` guard. All of these reports still fire only after the result has been checked as valid, together with `mx_task_finished`.

The local face pipeline has the same kind of mismatch. `ResultCombiner(files)` and a bare `FaceFusionResultMapper` don't match the helpers. I want `ResultCombiner` to be a stateless combiner passed directly to `Observable.zip`. `FaceFusionResultMapper` needs the manager so it can call `readObject` on the saved `MakeupResultInfo`, and it needs the target guid for the result. It destructures five files in order: target background, origin face, target face, mouth mask, key point. That order must match the zip arguments exactly, which it does today. For the smooth files and the mouth mask it returns a path only when the file exists. I pass `sourceInfo.guid` as the target guid.

For dress V2, `DressResultV2Handler` is now constructed from the `DressFusionInfo` alone and works as a side effect. So I use `doOnNext` instead of `flatMap`, and the stream emits the task result unchanged. I still need to confirm that nothing downstream relied on the old handler's transformed output. The makeup mix moves to `MMCVHelper.makeUp` with the same arguments. The check that a successful mix returns exactly four paths stays as it is. Any other count, or a null result, still becomes the `MAKEUP_MIX_LOCAL_ERROR` (160205) error. I relax that constant from private to internal, probably so the helpers in the package can raise the same code.

The proxy-cache cleanup gets the cached file from `MoxieApplication.getInstance().getProxyCachedFile(url)`. That file lives under the cache directory, named by the MD5 of the URL. I switch the check to `proxyCachedFile.isValidVideo()` and still delete the file when it isn't valid, before `saveFile`. I should check that this extension treats a missing file as invalid, because then the delete is a harmless no-op.

The statistic imports also bring in `DownloadStatistics`, `TargetStatInfo`, `ActionStatInfo` and `NetworkType`. These are probably used by download-failure reporting elsewhere in this file. I need to confirm those call sites pass a clip id, name and target type, an action id, name and type, a size in MB and a network type.

Tests should cover the following. A successful dress, dress-action and face task each emit `mx_task_result` with the expected source, entrance, target type and item fields, and a null clip id reports "local". `skipReport` suppresses both events on the face path. A failed or invalid result reports nothing. The mapper builds a `FaceFusionResult` with null smooth and mask paths when those files are missing. A mix that returns three or five paths fails with 160205. An invalid cached video is removed before saving.